Tests that create reports rely on idling the Robolectric main looper for a second so each new report sorts as the newest. The app stamps reports with the real clock, which idling does not move, so ordering can be wrong and the tests flaky. Report ordering in tests must be dependable.

Today addReport opens a DatabaseHelper and calls getAllReports so that the database and report 1 exist. It then idles the main looper for one second and inserts the report, expecting it to come out newest. The list is ordered by time, but the timestamp comes from the real clock. Advancing the looper's virtual clock does nothing to that, so two reports can share a millisecond and sort in either order. The fix is to wait on the same clock the app reads. I read the newest report's timestamp through getLatestReport, which also creates the database with report 1 on first use. Then I spin with Thread.yield until System.currentTimeMillis is strictly greater than it. This waits only a millisecond or so, not a full second.

I put this in a separate static helper, waitPastNewestReport, so other tests can use it. MeasurePageDialogsTest.newReportThenEndReport does the same create-then-idleFor(1000) dance before the dialog makes a report, so it should call the helper and drop the idle. GaugeMeasuringTest has the same clock problem with measurements keyed by time, so its frame method waits for a new millisecond too. A test should check that a report added right after another one sorts first every time.